The circle management screen misbehaves in several ways. Just opening it sends option uploads for the stored values, as if the user had tapped every switch. If the circle owner's user record is missing, the creation time and member count stay at their placeholder text. When a switch upload fails, flipping the switch back starts another upload. After a successful "share all", setting the four individual switches also uploads each one on its own. Switches should only upload when the user actually taps them, and the header should fill in as much as it can.

Right now every switch is bound through `@OnCompoundButtonCheckedChange` to `onCheckedChanged`, which builds final copies and starts an upload. The init code calls `setChecked` on `btn_location`, `btn_foot`, `btn_wifi`, `btn_power` and `sbPrivate` to show the stored `circleOption` values. Each of those calls goes through the same listener, so opening the screen probably fires uploads. I'll add a boolean that is raised only around those five `setChecked` calls and checked first thing in `onCheckedChanged`. Unbinding and rebinding the listeners would also work, but ButterKnife owns the binding, so a guard flag is simpler and matches how `isAll` is already used.

In the header, `Data.getUser(circle.getId(), circle.getOwnerId()).getNickname()` throws when the owner is not found. Because everything sits in one try block, `circle_crete_time` and `member_num` are never set. I'll fetch the owner first and set `tvManagerName` only when it is non-null, so a missing owner leaves just the manager name unset. The try block stays for other failures, and I'll update its comment to match.

The failure callback for a single switch calls `buttonView2.setChecked(!isChecked2)` to undo the tap. That goes back into `onCheckedChanged` and starts a second upload. The existing comment says clearing `isAll` lets single-switch uploads resume, which suggests that `isAll` being true suppresses them. So I'll save `isAll`, set it to true around the revert, and restore it afterwards. Saving and restoring matters in case a share-all is in progress. I should confirm that the single-switch branch really skips when `isAll` is set. In the share-all success path, `isAll = false` currently runs right after the callback is posted, not inside it. By the time the four individual `setChecked` calls run, `isAll` is probably already false, so each one uploads. Moving the reset to after those calls, inside the same runnable, fixes that. I still need to check that the share-all failure handler clears `isAll` itself, since the comment promises it is cleared on both paths.

Tests should cover four things. Opening the screen with stored options sends no uploads. A missing owner still shows the creation time and member count. A failed single-switch upload reverts the switch with exactly one upload. A successful share-all updates the four switches without any per-switch uploads and leaves `isAll` false afterwards, so later taps upload normally.